The listener callback that drag handlers get when a drag ends or is cancelled is called componentMoved. Its implementations only remove drag feedback such as handles, drop indicators, guides and feedback figures. They do not move anything, so the name misleads readers and implementers. It should be renamed to say what it does, pairing clearly with showDragFeedback.

Today ComponentChangeListener declares componentMoved next to showDragFeedback and commitDrag. The mouse listeners call it on release before commitDrag, and on reset before componentChanged. Every override I know of tears down visuals. ValueChangeHandler drops its drop indicator, clears caches and resets the edit mode. GridDragController and ComponentFilterHandler hide the guides. CreateDelegate and MoveComponentHandler take figures off layers. Nothing here is a move. The name suggests a post-move notification, which invites people to put move logic there. I'll rename it to eraseDragFeedback, the counterpart of showDragFeedback, rather than adding a new method and deprecating the old one. The adapter and all overrides would then have to stay in sync for no gain.

The rename has to reach the interface, ListenerAdapter, every override and super call, and the callers in ResizeMouseHandler, MoveDragListener and ColumnRowMoveHandler's delegation. Comments that name componentMoved also need updating, including the one in ValueChangeHandler near componentChanged. Since @Override is used throughout, the compiler will flag any override I miss. Behaviour must not change. A test should check that release and reset still erase feedback before commitDrag or componentChanged run.